The logout helper still reads and writes preferences through the older PrefUtil names, readString and writeString, while the rest of the code now uses getString and putString. Logout should use the same accessors, so that it reads the login type and resets login_flag in the same store the login flows write to.

Right now LogoutHelper reads "user_login_type" through PrefUtil.readString and sets "login_flag" to "1" through PrefUtil.writeString. Right in between, it already calls PrefUtil.putString for "user_info_head_url". Elsewhere the code is settling on putString and getString. The WeChat callback, for one, now stores "user_login_type" and "login_flag" with putString instead of putGlobalString. If logout keeps calling the old names, it may no longer compile. Worse, it might read from or write to a different store than login, and then logout would pick the wrong branch or fail to send the user back to the login page.

The fix is to rename the two calls and leave the keys, values and the 0–3 login-type branches alone. I still need to check that getString behaves like readString when the key is missing. The branches compare the returned value, and a missing key could come back as null rather than an empty string. A test should log in through WeChat, log out, and confirm that the WeChat branch runs and that login_flag reads "1" afterwards.